In the reschedule-partner time dialog binding, the setters for the date-selected callback and the view model, and the binding pass that reads them, use field names that do not match the binding's `m`-prefixed variable fields. The dialog must see the callback and view model it was given, like the other bindings being fixed alongside it.

Right now `setOnDateSelected` stores into `this.onDateSelected` and `setViewModel` into `this.viewModel`. `executeBindings` reads those same unprefixed names into `OnDateSelected` and `viewModel`. The binding's variable fields probably follow the usual `m` prefix (`mOnDateSelected`, `mViewModel`), as the sibling bindings `ScheduleDialogBinding`, `NoteMainFeedItemBinding` and `PartnerRegisterVerifyEmailBinding` do. So these references either don't resolve, or they hit a different field than the one the base class and its getters use. I'll point both the setters and the reads in `executeBindings` at the prefixed fields. I won't rename the fields in the base class, because every sibling binding is being moved to the `m` convention and I want all of them to agree.

The dirty bits stay as they are: 0x20 for the callback and 0x40 for the view model. The 0xf6 comment stays too. `this.selectedPosition` is read the same way as the two renamed fields, so I still need to check whether it also should be prefixed. A test should set a callback and a view model, run `executePendingBindings`, and confirm that the time list gets that exact callback and that the view model's data drives the calendar.